Several fields that the match screen shares with the league/menu screen have names that hide what they hold. The "scores" array also counts shots, corners, fouls and possession, and "flags" holds player card status. "codes" holds team codes, "menuLabels" holds player names, and "playMode" is actually the sound on/off setting. The method called after a match reload is named just "proceed". This makes the match logic hard to follow and easy to misuse. Give these members names that say what they are, with no change in behaviour, and update every user of them, including the tests.

Today the match screen writes into LeagueScreen.scores, a 14-int array, from many places. Index team^1 counts goals. Slots 2 + side count shots and are bumped in the shot path unless the shot is wide. Slots 4..5 count ball changes of side and catches by the non-active team. Slots 6..7 count set pieces from handleSetPiece, and the rules tests read slot 6 as corners. Slots 8..9 count fouls in awardFoul. Slot 12 + activeTeam is incremented once per frame in game state 12. Calling all of that "scores" misleads anyone reading a line like ++scores[8 + (n1 ^ 1)]. The other fields are just as vague. flags[slot] becomes player[34], and a value of 2 there makes the player ignored by applyAction and steerToward. That is card status, not a generic flag. codes[k][1..3] are copied into digitBuffer as a team's code. menuLabels receives 16-byte name records for all 22 players. playMode == 0 is what silences playSound. After a reload with loadReason == 7, proceed() is what ends the match.

The cause is only naming, so I'll rename and leave the logic alone. The new names are matchStats, playerCards, teamCodes, playerNames, soundOption and finishMatch. Inside LeagueScreen the private fields get the same treatment: labels, names, stats, scratch, mode, subMode, nextScreen and nextState all get names that describe their role. I considered wrapping the stats array behind named accessors or constants per slot. That would touch far more code and change how the match screen increments counters. A plain rename keeps every index and every increment exactly as it is, and the rename is the part the confusion actually comes from. Slot constants could follow later.

The risky part is that the compiler won't catch every reference. The tests read private LeagueScreen fields by string through Phone.get. OptionsTest reads "mode" and MatchRulesTest reads "labels" and "flags". Those lookups have to be updated by hand to the new names, or they will fail only at runtime. I also need to grep the rest of the project for these names. That includes any persistence code that saves the sound and length options, which probably reads playMode and mode directly.

GameScreen reaches some of these through the controller instance and others through the LeagueScreen class. Both forms must follow the rename. The teamCodes reads in the score overlay, the matchStats increments in the catch and state-12 paths, and the finishMatch call in the reload path all go through controller. Comments that describe the stats pairs should use the new name too. The one in the side-change path spells out the layout of the pairs, so it should say matchStats. Indices, array sizes (14, 15, 22×17, 2×4) and initial values such as soundOption = 1 and lengthOption = 1 stay as they are.

One edge to keep in mind is that codeSequences and codeProgress are cheat-code state on screen 22. They are unrelated to teamCodes and keep their names. The new names must not collide with them or with existing identifiers.

For tests, the existing suites are the right check, since behaviour should be identical. OptionsTest should still see sound and length settings persist across a restart under the new names. MatchRulesTest should still see corners land in matchStats[6], fouls in [8], penalty shots in [3] and goals in [0]. The sent-off check should still read a card value of 2 from playerCards, and captions should still come from eventCaptions.